Analytics logging in the dictionary search touch handler still reaches for its own provider singleton, while the rest of the app's screens (games, option buttons, tone game) are being moved to get their analytics logger from a single shared accessor. Having two ways to obtain the logger makes it easy for events to go to different instances and complicates swapping or stubbing the logger. The dictionary history, stroke search and voice search taps (both translated and untranslated) should log through the same shared logger as everything else. Event names and parameters should stay exactly as they are.

Today each branch of the touch listener first checks that the event is ACTION_DOWN, at least in the stroke and voice branches, and then checks instance.isClickAllowed(). It then calls AnalyticsLoggerProvider.getInstance().logEvent(...) before animating the corresponding button through AnimationHelper.INSTANCE. The logged events are "dictionary_search_history" with null params, "dictionary_stroke_search" with null params, and "dictionary_voice_search" with a singleton map whose "translated" value is false in case 2 and true in the default branch. The history branch passes instance.getContext(), while the others pass instance.getActivityContext().

The need is consistency. Other call sites, such as restoreGameSession, OptionTouchListener and ToneGameView, are switching to StudyHelpers.getAnalyticsLogger(), and ToneGameView drops its AnalyticsLoggerProvider import. I will replace the four getInstance() calls here with that accessor rather than keep a thin provider wrapper alive. A single entry point gives every screen the same logger instance. The call shape stays the same. I keep the event names, the params and the context arguments identical, including the getContext() versus getActivityContext() difference in the history branch. Changing those would alter analytics data, and that is not the goal. The guards and animations stay untouched.

Other work falls out of this. The file's imports probably need to add StudyHelpers and drop AnalyticsLoggerProvider if nothing else here uses it. That is worth a search before deleting. Any remaining AnalyticsLoggerProvider users elsewhere still need a look before the provider itself can go. A test should check that a tap on each of the four buttons produces exactly one event with the same name and params as before through the shared logger, with the translated flag matching the branch. It should also check that nothing is logged when isClickAllowed() is false.